Both receive loops in the communication class, the stream-based one and the UDT one, dispatch on the first header byte using bare numbers: 50, 70, 51, 90 and 91. Readers have to rely on the Chinese comments, or guess, to know which packet type each number means. The sender side and any shared configuration can drift from these literals without anyone noticing. I want the dispatch to use the project's named packet-flag definitions, so each case says what it handles and the values live in one place. Receive behaviour must not change.

Right now each loop reads one byte and switches on its value masked with 0xff. The stream loop uses readData into file_bytes_buffer. It handles 50 (interactive data, 7 more header bytes), 70 (video, 24 more), 51 (audio/video info, 11 more), 90 (audio, 10 more, capped at 1400) and 91 (audio, 10 more, capped at 1400). The UDT loop reads from udtServerSocket into recBuf and handles 50, 70, 90 and 91. It has no case for 51, and a comment there notes that an unhandled tag falls to default. Every one of these values is a literal, and 90 has no comment at all saying what it is.

The cause is simply that the protocol tags were never given names here. ConfigInfo probably already holds the flag definitions for these packet types. I plan to use FLAG_INTERACTIVE, FLAG_VIDEO, FLAG_AV_INFO, FLAG_AUDIO and FLAG_AUDIO_AAC. Before switching to them I need to confirm that each is a static final int compile-time constant. A switch case label will not compile otherwise. I also need to confirm the numeric values are exactly 50, 70, 51, 90 and 91. A mismatch would silently reroute packets to different branches or to default.

I am choosing shared constants over a local enum or a lookup map. An enum would need a conversion step on every received byte and would complicate the switch. A map would turn dispatch into runtime lookups. Named int constants keep the switch exactly as it is, including the & 0xff comparison against an int. They also match how the sender side probably refers to the same tags. I will keep the existing Chinese comments beside the cases, since they still add the human-readable meaning. Everything inside the cases stays as it is: the header lengths, the 1400-byte caps and the queue and message handling.

Edge cases are few but worth stating. All five values are below 128, so the masking makes no difference to whether a case matches. I must not introduce 51 into the UDT loop as a side effect. That loop should keep exactly its current set of cases, and this is a rename, not a behaviour change. The English comments that mention "tag 50" or "tag 70" remain accurate as descriptions of the wire value. I could leave them or reword them to refer to the constant names. Nothing else in this file needs to change. I should still search the rest of the project for the same bare literals used as packet tags, since those would be the next place to apply the constants.

A test should pin down that dispatch is unchanged. It should feed each loop a stream starting with each of the five header bytes, plus an unknown one, and check that the same branch runs as before. That includes checking that 51 on the UDT path still lands in default. A simple assertion on the constant values themselves would also catch any future edit to ConfigInfo that would break the protocol.